The scan capture screen has several local names that make the code harder to read than it should be. Lambda parameters are named after their types rather than their meaning. Some names are terse abbreviations. Worst, in the bubble animation setup, the screen-centre point is named as if it were the end of the curve, even though the comment and the method description say the animation starts from the scan centre. I'd like these names to say what the values are, so the next person doesn't misread the animation or the callbacks. Behaviour must stay exactly the same.

There are three places in this activity where naming gets in the way. In the gallery permission callback, the result of `rxPermission.request` arrives as `aBoolean`, and what it really means is whether the permissions were granted. In `handlePictureDecodeResult`, the `intervalRange` emission is called `aLong`, but it is used as the position in `list` for each decoded result. The clearest case is `doBubbleAnim`. The doc comment says the curve runs from the scan centre to the top-right corner, and the inline comment marks the coordinate as the animation's start. Even so, the point built from half the screen width and height is called `endPoint`. Next to it, the animated image size is `wh` and the animator listener is `ltn`.

My plan is a straight rename and nothing more: `granted`, `index`, `startPoint`, `size` and `listener`. I'm choosing `startPoint` because the comment and the method description agree that the centre is where the motion begins. Anyone reading `new BezierCurveAnim(mRootView, endPoint, mQBadgeView)` today would assume the wrong direction. The `BezierCurveAnim` constructor itself still needs a look, to confirm its parameter is also understood as the origin. If it names that parameter differently, I'll note it rather than change that class here. I'm not restructuring any logic, extracting helpers, or touching the timing values or the comments that tie the 1000 ms animation to the 1200 ms gallery pacing. Mixing behaviour changes into a naming pass would make it harder to review.

All of these names are local: lambda parameters, a local variable, and a private method parameter. Nothing outside the file can refer to them, so no other code should need to change. One thing to check is that `index` is still captured correctly by the nested `runOnUiThread` lambda. As a lambda parameter it is effectively final, so the capture works the same as before. `index.intValue()` keeps the existing conversion into `list.get`.

Since behaviour is meant to be identical, a test should pin down what already happens. Granting the permissions opens the gallery, and denying them shows the permission dialog. Each gallery result is delivered in order, by index, as a `BarcodeResult` with null source data on the main thread. The bubble animation is created once, from the screen centre, with the dp25 image size and the dp10 offset, and then started with the supplied listener.